The Bluetooth command bytes are hard-coded as numeric literals in the activities' handCmd dispatch. The same byte is written as decimal in one file (98, 102) and as hex in another (0x62). This makes frames hard to match against the protocol and hard to keep in sync. Each command byte should be defined once and shared.

In PractisingActivity.handCmd, the first byte of an incoming frame is compared against 98.toByte() and 102.toByte(). The first leads to handCmd_b, but only when byte 1 is 0 and byte 3 is non-zero. The second calls endPractise. PractiseActivity does the same kind of dispatch but spells its bytes as 0x61, 0x41 and 0x62. So the 'b' reply appears as 98 in one place and 0x62 in another, and nothing ties the two together. The fix is to point both activities at named constants in BlueUUIDConstant, which already sits in the bt package. I prefer that over a private constant per activity, because the protocol is shared across screens.

The constants need to be Byte values so the `when` branches still match cmd[0] directly. They also need to be `const val` or plain `val` of type Byte, which works in a `when` branch. The dispatch must behave exactly as before: the same bytes go to the same handlers, and the byte-1 and byte-3 guards stay untouched. I'll also rewrite the comment so it uses hex. Other places that send or parse these bytes probably need the same replacement. A test should feed frames starting with 0x62 and 0x66 and check that handCmd_b and endPractise are reached just as before.